The Guhrio castle's "has this player cleared this level?" check accepts any Player. That includes client-side players, even though the saved progress only exists on the server. The check should accept only server players, so that it cannot be called by mistake from the client.

Today GuhrioKasteel.gehaald takes a plain Player. It reads the "Gehaald" compound from GuhrioSpel.spaar(p) and returns the boolean for the level name, defaulting to false. spaar in turn pulls the player's saved data through GuhQuests.saved. That store is server-side state. A client player passed in here would not see real progress. Narrowing spaar to ServerPlayer is the root of this, and gehaald has to follow it or it stops compiling.

I am choosing a signature change over a runtime instanceof check inside gehaald. The type then tells callers it is server-only, and mistakes show up at compile time rather than as a silent false. The newer blocks and items already narrow with `instanceof ServerPlayer` before calling into feature logic, so callers have a pattern to copy. Every caller of gehaald and spaar probably still needs a look so it narrows the same way. A test should check that a level marked true in "Gehaald" reports true, and that an unknown level reports false.